When a BLE screen is closed while a scan restart is still pending, or when Bluetooth is off and the activity has no BLE manager, the app can crash with a null reference. Closing or tearing down a BLE activity should never run leftover scan work. A missing manager should simply skip the enable-Bluetooth prompt rather than crash.

Today both the scan-start path and showDevicePicker call bleManager.requestEnableBluetooth() whenever isBleEnabled() is false, with no check that bleManager exists. The manager can be null, which onDestroy itself already admits by guarding its cleanup with a null check. In that case the prompt dereferences null. The other crash comes from timing. dismissProgress probably posts a delayed scan restart on handler. If the activity is destroyed first, that runnable fires after teardown and reaches for bleManager, which by then is unregistered and possibly released.

I'll guard the two enable calls with a plain null check. Restructuring isBleEnabled() would change its meaning, so I'm not doing that. In onDestroy, after unregistering the state receiver and before the manager cleanup, I'll call handler.removeCallbacksAndMessages(null). That drops every pending post without tracking individual runnables. The service gets the same treatment on its side. A test should destroy the activity right after dismissProgress and check that no scan restart runs. It should also call showDevicePicker with Bluetooth off and no manager and check that nothing crashes.